The listener relays use a bare `i` for the int parameter of `onClick`, and their doc comments repeat it. Readers cannot tell whether it is a button constant, a list index or a position. Rename the parameters to meaningful names so the intent is plain.

`CancelDialogRelay.onClick(DialogInterface dialog, int i)` only forwards to `presenter.onCancel(dialog, i)`. Its class comment has to explain that "i is the button constant the dialog reports", because the name says nothing. Android's `DialogInterface.OnClickListener` documents this argument as `which`, so I use that name. The comment can then read naturally, and the code matches the platform docs. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The forwarded value stays the same, and so does the target method. Only the local name and the comment text change.

The same pattern runs through the sibling relays in this package, and I rename them all at once for consistency. The dialog-based ones (`ConfirmDialogRelay`, `DialogClickRelay`, `SortDialogClickRelay`, `QueueDialogClickRelay`, `ThemeDialogClickRelay`, `ThemeColorClickRelay`) get `which`. The relays implementing the project's own `ClickListener.onClick(int)` get `position` instead, since that value is an item position and not a dialog button. No behaviour changes, so there is nothing new to test. The existing build and any click-forwarding tests should still pass unchanged.